In the streaming room, every gift that arrives triggers its own fresh fetch of the day's top-three givers shown at the fans' entry. During a gift burst this fires many overlapping requests that may finish out of order, so the entry can briefly show stale data, and the server gets needless load. The rank should still refresh after gifts, but with only one load in flight at a time. Gifts that arrive during a load should be folded into a single follow-up refresh. A failed load should be logged and must not stop later refreshes.

Right now `loadFansRank` subscribes to `elviNorViewModel.fetchDayAndWeekRank()` once, and `showGift` calls it again for every gift message. Each call starts an independent subscription bound only to the activity scope. Nothing limits how many run at once, and nothing orders their results. A burst of small gifts therefore means a burst of identical network calls, and whichever finishes last wins, which may not be the newest data.

I want a single long-lived pipeline instead. I'll keep a `PublishSubject<Unit>` of "rank may have changed" signals, and `showGift` will only push `Unit` into it. `loadFansRank` will build the pipeline once. It starts with an initial item so the rank loads immediately, converts to a Flowable with `BackpressureStrategy.LATEST`, and uses `concatMapMaybe` with a prefetch of 1. That gives one fetch at a time. While a fetch runs, further signals collapse into the latest one, so all of them share exactly one follow-up load. I considered `switchMap`, but it cancels in-flight requests and could starve under a steady stream of gifts. `throttle`/`debounce` add arbitrary delays. The backpressure approach matches "one at a time, coalesce the rest" directly.

Errors need care. An error reaching the outer stream would kill the pipeline for the rest of the session. So inside the inner source I log with `doOnError` and then `onErrorComplete`, and the outer subscribe needs no error handler. I'm assuming `fetchDayAndWeekRank()` returns a type that `concatMapMaybe` accepts once `onErrorComplete` is applied, such as a Single or Maybe; that still needs a look. I also need to confirm that `loadFansRank` is called only once, otherwise duplicate pipelines would appear. A test should check that several signals during a pending fetch produce exactly one more fetch, and that a failed fetch still lets the next signal load.